The one-way calendar dialog shows only the day number in each cell, so a traveller choosing a departure date cannot tell which days fall on public holidays. The holiday periods are already fetched at app start and saved locally under "holidayInfo", each with a name, a start date and an end date, but the calendar ignores them. Every day inside a holiday period should show that holiday's name under its number. Past days should stay greyed out, and tapping a day should still return the same yyyy-MM-dd date.

Right now `showMonths` draws one month title per month and then rows of day cells. `bindDay` sets each cell's text to the day of the month parsed from the date string. It greys out any date earlier than `mMonthModel.getToday()` and returns early for those, and the remaining cells get click handling that reports the date. Nothing in this fragment reads the holiday data. The saved holiday list is a JSON array of objects with "name", "start" and "end", and nothing presents it on this calendar.

I'll read `SharedPrefUtils.getString("holidayInfo", "[]")` once per `showMonths` call, parse it with Gson's `JsonParser` into a `JsonArray`, and keep it in a field. Reading it per render rather than in `onCreate` means a redraw picks up a refreshed list. Reading it once per render rather than per cell avoids re-parsing the preference for every day. The "[]" default keeps a first launch, before any holidays are saved, from breaking the parse. In `bindDay` I'll compare the yyyy-MM-dd date to each holiday's start and end as strings. Lexical order matches date order for that format, so inclusive bounds need only `compareTo`. A match appends a newline and the holiday name. This happens before the past-date check, so past holidays are labelled too but stay grey and unclickable. If two periods overlap, both names get appended. A malformed entry would throw, so I'm relying on the startup code to save well-formed objects.

Putting the name into the same `TextView` changes what the cell's text means. Anything that finds a day cell by its text alone will stop matching on holidays. The shared test helper that clicks a day cell by `getText()` therefore has to compare only the part before the first newline.

A test should save a holiday range, open the calendar, and check three things. A day inside the range reads "N\nname". The start and end days are both labelled. A day just outside the range shows the bare number. Clicking a labelled future day should still return the plain date.